The main application window class in com.evnorex.personal.view is being renamed to MainFrame, but the undo/redo command classes still refer to it as MainWindow. They use it for their UI-agent field, constructor parameters and static calls such as the dynamic search manager update. These commands, DeleteReminderCommand included, need to refer to the renamed class so the package compiles. Their behaviour should not change.

DeleteReminderCommand keeps a MainWindow reference in its mainFrame field and takes one in its protected constructor, which it passes on to UndoableCommand. After deleting reminders it calls the static MainWindow.getDynamicSearchManager().update() and then sets executed to true. All of these depend on the type name, so once the view class is called MainFrame they stop resolving. The field and parameter are already named mainFrame, so only the type references change: the import, the field type, the constructor parameter type and the static call. I leave the variable names and the logic as they are. A compatibility alias for MainWindow could also keep things compiling, but it would leave two names for one class, so I update the callers instead.

The same rename runs through the sibling commands. RemoveThoughtCommand also reads the static brainPropertiesModel, and StopNotesUpdateCommand, RememberThoughtCommand, AttachFileCommand and the others hold the same field. UndoableCommand's constructor probably needs the new parameter type as well, and that still needs a look. So do any remaining MainWindow references in the rest of the project. The check is that the package builds with no reference to MainWindow left. Existing undo/redo tests should pass unchanged, in particular that deleting a reminder still refreshes dynamic search and reports itself as executed.